The delete-slot mutation is wired to its variable serializer, response adapter, root field type and selection set through names such as values.values, JSONException.AuthFailureError.NetworkError_3, logI.AuthFailureError.valueOf() and values.AuthFailureError(). These names say nothing about what they do. The classes behind them are being given descriptive names and proper Volley and Apollo types. The mutation needs to follow those renames so it still builds, while serializing and parsing exactly as before.

Right now NgpProgressDeleteSlotMutation sends serializeVariables to d.values.values and takes its adapter from d.JSONException.AuthFailureError.NetworkError_3.obj(). rootField builds a CompiledField whose type comes from logI.AuthFailureError.valueOf() and whose selections come from c.values.AuthFailureError(). Next to this, RetryPolicy now implements com.android.volley.RetryPolicy through getCurrentTimeout, getCurrentRetryCount and retry. It also holds a DeleteSlotAdapter, now typed as Adapter<NgpProgressDeleteSlotMutation.Data>, which reads the nullable ngpProgress_deleteSlot field. So the adapter should come from RetryPolicy.DeleteSlotAdapter.obj(). The serializer entry point is toJson on d.values, the root type is MutationType.type, and the selections are NgpProgressSelections.deleteSlotSelections().

An adapter nested inside a retry policy is an odd home, and moving it into the mutation would read better. I'm keeping it where the other file now declares it, so this step stays a pure rename and nothing changes in behaviour. The root field's name expression stays as it is, and so does the public surface of the data class. I still need to check the other references to the old names (logI, values.AuthFailureError, NetworkError_3) in the files I'm not touching here. A test should cover three things: variable serialization output, parsing a response where ngpProgress_deleteSlot is null and one where it is present, and round-tripping through toJson. It should also assert that rootField still reports the same name, type and selections.